The response and request models annotate their JSON fields with an unclear annotation, `b_2` from package `U7`, instead of Gson's standard field-naming annotation. That makes the mapping hard to read and probably ties serialization to an opaque alias. Every model should use Gson's `SerializedName` directly, with each JSON key kept the same.

Right now ServiceBillResponse and the other models import `U7.b_2` and put `@b_2("...")` on each field, for example totalInvoice, viewDetail, allInvoices, dateFrom, dateTo, message and status here. I can't tell what `b_2` is from the name. It probably behaves like Gson's `SerializedName`, but a reader can't confirm that, and anything that reflects on the standard annotation would miss these fields. The fix is to swap the import for `com.google.gson.annotations.SerializedName` and replace each use, keeping every key string unchanged. I won't rename the fields and drop the annotations, because several Java names differ from their keys (`details` maps to "data", `langId` maps to "lang_id").

This has to be done across the whole package, including Kotlin data classes that use `@field:` targets. After the change I need to check that nothing still imports `U7.b_2`, and that any ProGuard keep rules still keep these fields. A test should round-trip a sample JSON through Gson and assert that each field fills in, especially the ones whose names differ from their keys.